Across the app's activities, view lookups go through the in-house helper `zj.health.patient.BK.findView`, and every call site has to cast the result by hand to Button, EditText, RadioButton, ImageView and so on. That is noisy, easy to get wrong, and ties these screens to a helper we would rather not maintain when ButterKnife already offers a typed lookup. The wanted outcome is that these activities, starting with the user-info editing screen, look up their views through ButterKnife with no manual casts and behave exactly as before.

Right now `UpdateUserInfoActivity.onCreate` inflates `layout_user_change_info` and then fetches eight views by id, among them the submit button, the name, treatment-card, ID-card and address fields, the two sex radio buttons and the card-case image. Each fetch goes through `BK.findView(this, id)` and is wrapped in an explicit cast. The casts carry no information the field types don't already give, and `BK` is a project-specific wrapper around the same lookup.

`ButterKnife.findById(Activity, int)` is generic over the return type, so assigning it straight to a typed field infers the cast. I'll swap the `zj.health.patient.BK` import for `butterknife.ButterKnife` and drop the casts. I am deliberately not moving to `@InjectView` annotations plus `ButterKnife.inject(this)`. That would be a bigger restructuring of field declarations and would need a look at how the base activity classes handle injection. A one-for-one call replacement keeps the order of lookups and the listener wiring untouched. The same mechanical swap has to happen in the other activities that use `BK`, such as FeedBack, UpdatePass, UserCenter, UserRegister, PossibleList and DepartDetail. Once nothing imports `BK`, it can probably be retired, but I'll check for remaining users first.

The one behavioural difference to watch is type mismatches. A wrong cast used to fail visibly at the cast site, and now it is an inferred cast on assignment, which still throws ClassCastException at runtime. A smoke test that launches this activity and checks that each field is non-null and clickable covers the change. I should also check that the ButterKnife dependency is declared in every module that gets touched.